The token-refresh authenticator, which handles 401 responses, still logs through the old in-house logging wrapper. On logout after a failed refresh it also clears the push token through a FirebaseMessaging method whose name says nothing about what it does. The rest of the app is moving to one standard logging library and to Firebase's public API, so this class should follow. Its messages should keep going through the same shared logging setup, and the logout path should clearly delete the messaging token, so nobody has to guess what that call does.

The authenticator runs when OkHttp gets a 401. It takes a lock on itself and uses runBlocking to refresh the token. A 2xx response with a body saves the new login and rebuilds the original request. Any other outcome, including a 2xx with a null body or an exception, logs an error and calls logoutAfterFailedRefreshToken. That method clears accounts and shared prefs, then calls FirebaseMessaging.getInstance().b(). It then starts LoginActivity with NEW_TASK and CLEAR_TASK. Every log line goes through Logger, is gated on Logger.level() > 0, and passes null or the exception as the first argument.

The need is consistency, not a functional bug. Other classes are moving from their Logger calls to Timber with a tree-count gate. They are also moving from b() to deleteToken() on FirebaseMessaging. I'll do the same here. The intent of the call in logout is to drop the FCM token so the device stops getting pushes for the user who was signed out, and deleteToken() says that directly. For logging I keep the guard so nothing is formatted when no tree is planted. Info maps to Timber.i and error to Timber.e, and the caught exception goes into Timber.e as the throwable so its stack trace stays attached. I could keep a thin wrapper of our own, but that is exactly what the rest of the codebase is dropping, so I don't. Other files use Timber.treeCount as a property, so I need to check that the form I use here compiles against the Timber version the project resolves.

On edge cases: deleteToken() returns a Task that I don't await. Logout goes on to start LoginActivity whether or not the deletion succeeds. Blocking on it inside the synchronized block on an OkHttp thread would be worse. The $tokenResponse text in the failure message stays as it is, so the logs still carry the same detail. Once nothing in the file uses logging.Logger, its import goes.

Outside this file, HomeActivityViewModel has the same b() calls and Logger-style logging. Other classes still use Logger too, and all of them need the same treatment for the old logger to be dropped. A test should plant a recording tree and check three things. A failed refresh logs at error level, with the exception when one is thrown. A success logs at info level. A failure still clears accounts and prefs, calls deleteToken, and launches LoginActivity with both flags. With no tree planted, nothing should be logged.